A coach needs to sync the body metrics of their clients. Today the body metric API can only fetch the signed-in user's own metrics, so a coach has no way to load a client's measurements within the club they share with that client.

Today the interface offers a single GET on v0/bodymetric, and it takes only sync_from. That returns the caller's own metrics. The PUT already accepts act_as_club, so the backend clearly supports acting in another context. The coach-side requester needs to call apiClient.get with the last sync timestamp, the client's userId and the clubId. To support that, I'm adding an overload on the same endpoint that also sends act_as_user and act_as_club.

I'm choosing an overload over optional parameters on the existing method, which would mean nullable query params. With an overload, the user's own sync path stays as it is, and coach calls have to supply both IDs. Retrofit drops null query params, so nullable ones would make it easy to send act_as_user without the club by accident. Both new params are non-null Longs. Because of that, the caller must resolve coachClient.userId first, and the requester probably force-unwraps it to do so.

A test should check that the coach request puts sync_from, act_as_user and act_as_club on the query string. It should also check that the plain get still sends only sync_from.